The search use case's keyword search and smart-substitution fetches promise a non-null response inside `Resource`. The repository behind them can yield no body. The use case types should say that honestly, so callers handle a missing response rather than trusting a guarantee that does not hold.

Right now `SearchUseCaseImpl.fetchSearchKeywords` returns `Resource<ProductsByBloomReachResponse>` and `fetchSearchSmartSubstitutionData` returns `Resource<ProductSmartSubstitutionResponse>`. Both just pass through whatever `searchRepository` returns. The mismatch is probably that the repository methods now expose nullable payloads, so the use case signatures either don't compile or hide a null. The simplest correct fix is to widen these return types to match the repository rather than unwrapping or defaulting here. Inventing an empty response object would mask real "no data" cases.

For the keyword search I make the type argument nullable. For smart substitution I also need `out` projection, likely because the repository returns a subtype or a differently projected `Resource`. That needs a look at the repository signature. The `SearchUseCase` interface has to change in lockstep. `fetchCrossSellProducts` keeps its non-null type. Callers, probably view models, will need null handling, and tests should pin down that a null payload propagates through `Resource` intact.